The test for moving a course to another semester only covers the case where Math is the first course, so its id and its semester's id are both 1. A mix-up between course id and semester id could slip through unnoticed. The test should use a course whose id differs from its semester's id.

In aCourseMovesOnlyToAnotherSemesterAndTakesItsMeetingsAndEvents, Math is the only course created, so it probably gets id 1, the same as the current semester's index. If the move code, or a query behind countCoursesInSemester or the schedule and grade-event cleanup, read the course id where it should read the semester id (or the reverse), the assertions would still pass. I don't want to change the production code here, only make the test able to catch that kind of mix-up.

Creating an "Art" course first in the same semester gives Math id 2 while its semester stays 1. I'll note that in a short comment. Art stays in the first semester, so the count assertions each go up by one: 2 before the move (including after the "no semesters to move to" toast) and 1 after Math moves to Spring 2027. The checks on Math's schedules and December grade events don't change, because only Math has those. Art staying behind also shows that the move takes exactly one course.